The wrapper injected into the exercise UI classes for handling clicks is still typed as ClickFilterWrapper. The name suggests it only filters clicks, but its role is tracking clicks. InsetSubjectInputUI and the related UI classes and components should use the accurately named type, so readers aren't misled.

InsetSubjectInputUI takes a constructor parameter clickListenerInterceptor typed as ClickFilterWrapper and imports it from unnamed. The same type appears in KeywordWritingQuestionCreator, AnswerCardUI, WritingInputUI (including its nested class), MkdsStatusUI, and many Dagger component classes as Provider fields. Renaming the type to ClickTrackingWrapper means every one of these imports and declarations must change together, or compilation breaks. I'm changing the type only, not the parameter or field names. So clickListenerInterceptor and provider fields like clickFilterWrapperProvider and clickFilter keep their current names, which keeps the change narrow. A wider rename of those could come later.

In the generated-looking component classes, the field types must match the renamed class. The wrapper class itself and any remaining references elsewhere still need a look. MkdsStatusUI also gets a separate tweak to the enterJam map's type arguments. Behaviour should not change, so a clean build plus the existing UI tests should be enough to pin this down.